The realtime thumbnail stream crashes when a binary frame cannot be decoded as an image. Calling execute again for a device that already has a stream leaves the earlier socket open and unreachable. Bad frames should be skipped, and restarting a device's stream should close the old connection.

Right now the binary onMessage handler passes the result of BitmapFactory.decodeByteArray straight to callback with a non-null assertion. decodeByteArray returns null for bytes it cannot decode, so one malformed frame throws on OkHttp's listener thread. I want a null bitmap to be dropped quietly and the stream to keep going; a later good frame should still reach the callback. I'm not routing the null to callback, because the callback expects a Bitmap.

The second problem is in execute. It stores the new socket with webSockets[deviceId] = webSocket, which overwrites any earlier entry. The replaced socket stays connected and keeps delivering frames, but cancel and cancelAll can no longer reach it. I'll use put, which returns the previous socket, and call close(1000, null) on that one if it exists. The comment about keying by deviceId needs to say the old socket is now closed. Tests should check that an undecodable frame neither throws nor calls callback, and that a second execute for the same deviceId closes the first socket.